Share pictures sometimes come out larger than the background, e.g. taller than 750x1334, when a text or image box reaches past its edge. The extra area is left white. The picture should always match the background's size, and anything beyond it should be cut off.

Today create() sizes the bitmap by taking the largest getRight() and getBottom() over all elements, starting from 1x1. So any element whose box overshoots the background grows the whole picture. The class comment already treats the background as what usually sets the size. The real rule should be that the first element, the background, sets it. I'll size the bitmap from mElements.get(0)'s right and bottom and let the Canvas clip whatever is drawn past that edge. The elements are still drawn on white in the order they were added.

One alternative is to clamp each element's box before drawing, but canvas clipping already does that for free. The catch is that create() now assumes at least one element exists. An empty editor throws instead of giving a 1x1 picture, so callers probably always add a background first, and that needs a check. It also treats the background's right and bottom as its size, which assumes it sits at 0,0. The class comment needs updating to match. A test should add a background plus an element extending past it and check that the bitmap's size equals the background's.